The product comparison bottom sheet no longer compiles. The shared model and the radio component it uses have had fields and parameters renamed, so this file's preview data and the selection handler still use the old names. Please bring the file back in line with the current API so the module builds and the preview renders the comparison sheet with its title, description and header help text.

Three call sites here use names that no longer exist. The preview builds a ProductComparisonInfoModel.Header with a `tooltip` argument and passes `subTitle` to ProductComparisonInfoModel. In CompareItemInfo, the radio component styled with AppTheme.radio.default.medium.size14 receives an `onCheck` lambda. The model probably now calls these `meta` and `description`, and the radio component probably calls its callback `onClick`. I still need to confirm those names against the model and component definitions.

The fix is a straight rename at each site. The values stay the same: the TV size help string, the collection description, and a lambda that forwards to onClick(). The headers that use a positional "size" argument or only `title` are left alone. I'm not adding compatibility aliases in the model. The other callers are being updated along with it, so an alias would only leave two names for one thing. The check that matters is that the module compiles and this preview renders. Tapping a variation row's radio should still trigger the row's onClick with the same checked state as before.